The dialog fragments are cluttered with explicit casts on every findViewById lookup, and on inflate results too. These casts are redundant now and only add noise and lint warnings. The goal is to drop them across the dialogs so the view binding reads cleanly, with no change in behaviour.

In ProgressDialogFragment the view setup fetches titleView, messageView, progressInfoView and progressBar through findViewById. Each result is cast by hand to TextView or ProgressBar. findViewById is probably generic in the SDK level we build against, inferring its return type from the assignment target. If so, the casts do nothing and the compiler or lint probably reports them as redundant. Removing them leaves the field types in charge of the type, and the runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException, now thrown at the implicit cast. I still need to confirm compileSdk really provides the generic signature before relying on that.

I'm applying the same cleanup to the other dialogs so the code base stays consistent. That covers the bindViews methods in InformationDialog, AddKeyDialog and PinDialogFragment, plus the needless (View) cast on inflater.inflate. In PinDialogFragment I'll also swap the magic scroll-state numbers for the named NumberPicker constants, and drop the throwaway local in dismiss and onCancel. There's no new logic to test. A build and opening each dialog should be enough to confirm the views still bind.